The touch handling in the clickable-span movement method logs its press and release states through an unclear helper, `g.a`, from the Umeng social SDK. That ties a plain UI class to a third-party analytics library just for debug output. This logging should go through the platform's standard logger, so the class no longer depends on that SDK.

Right now `onTouchEvent` in `SpanTouchMovementMethod` calls `g.a("点击状态", ...)` in every branch: "开始按" on ACTION_DOWN, and "抬手指" on ACTION_UP, ACTION_MOVE and every other action. The helper's name is unclear, and it pulls in `com.umeng.socialize.utils` only for these messages. I'm replacing the import with `android.util.Log` and each call with `Log.d`, keeping the same tag and message strings. The calls already pass a tag and a message, so `Log.d` takes the same two arguments and nothing else needs reshaping. Debug level fits, because these are touch-state traces and not warnings.

The call sites don't move, so the branch logic, the background colour handling and the final `Touch.onTouchEvent` pass-through should stay exactly as they are. Other classes probably use the same Umeng helper and need the same swap, so I still need to check them before the SDK dependency can go. There's little to test. A build without the Umeng import should compile, and a press and release on a span should still fire the click and reset the background.